A freshly constructed MediaSessionImpl has no usable playback snapshot or session token until a caller installs the player by hand. Tests and other callers must set a controller callback and run the install task themselves first. Constructing a session should leave it fully initialised from its player.

Today the MediaSessionImpl constructor only stores its arguments. Nothing builds playbackSnapshot or the session token from it. That is why ForwardingCallbackTest and MultiCallbackTest give legacyStub.controllerCallback a no-op lambda and then run DispatchTask(session, 0, player) before they touch playbackSnapshot. The install step calls the legacy controller callback, so that callback has to exist first. I want the constructor to build the token from the platform session's token and to run DispatchTask(this, 0, player) itself. SessionHolder then needs a default controllerCallback so construction never hits a missing one. Mirroring the new player's playback state onto the platform session is a sensible default for it. I prefer reusing the existing install path over filling in the fields directly, because there is then one place that builds the first snapshot.

With that in place, the manual setup in ForwardingCallbackTest goes away. The test can assert that applyState gives the controller the very same snapshot object the session already holds. DispatchTaskTest should stop replacing the callback. Instead it should check that installing a player with playbackState 3 shows up on the platform session, along with active, volume, metadata and available commands. The other constructor overloads probably route through this one, but I still need to check them.